The tab-click analytics calls in BookedPassesFragment use named arguments that no longer match the signature of sendCleverTapEvent, so the fragment fails to compile. The Active and Expired tab clicks need to keep reporting the same CleverTap event and values under the current parameter names.

Clicking the Active or Expired tab calls activityContext.sendCleverTapEvent with named arguments eventName, screenName, status and paymentMode. Since no other code file changes alongside this one, the helper's parameters have probably already become cleverTapEventName, bookingCategoryClever, passBookingStatus and tripsBookingStatus, so these names don't resolve. I'll rename the arguments in both calls and keep the values: "Booking Passes - Status Clicked", "Passes", "ACTIVE" or "EXPIRED", and "NA".

The mapping is by meaning, not position. The screen name "Passes" becomes the booking category. The status goes to passBookingStatus because these are pass bookings. The unused "NA" moves from paymentMode to tripsBookingStatus. I still need to check that the helper has no required parameters I'm missing and that defaults cover the rest. The comment about Expired sending "EXPIRED" while the child fragment gets the inactive string still applies. A build plus a check of the event properties for each tab would confirm it works.